The response to the request that deletes a user's stored location is called CloseResponse. The name suggests a closed session or connection, so code reading it is misleading. The type should be named after the geo-deletion request it answers, with behaviour unchanged.

Today DeleteGeoRequest.parseResponse builds a CloseResponse. LocationEventHandler and NearbyEventHandler check for CloseResponse and cast to it. Both hide progress whatever the result and show a toast only when isSuccess() is true. I am renaming the type to DeleteGeoResponse so it pairs with its request, and keeping its constructor and empty parse. A deprecated alias or a subclass would leave two names for one message. The bus matches listeners by class, so an alias would also risk a listener registered under one class missing messages sent as the other.

The easy thing to miss is the bus registration. LocationFragment2 and NearbyFragment add the listener in onResume and remove it in onPause under CloseResponse.class. Every add and remove has to move to the new class together with the parser and the instanceof checks. If one is left behind, the handler never fires, or a paused fragment stays on the bus.

The comments that say "close response" probably need rewording too. Other users of the old name still need a look.

A test should pin down three things. parseResponse returns the renamed type. The handler hides progress on failure as well as success, and toasts only on success. Each fragment removes exactly the class it added.